The list of other masters' repaired orders gets stuck or shows stale data in several failure cases. When the server returns an error code or the response can't be parsed, load-more keeps spinning and the page counter stays advanced. A pull-down refresh that comes back empty leaves the old rows on screen. The network-error banner also stays up after a later successful load. Each of these cases should leave the list in a consistent, retryable state.

Right now parseError only stops the swipe refresh indicator and shows mLLNetworkErrorRoot. In onSuccess, when the response code is not a success, all it does is toast the message. That leaves the adapter's load-more footer loading forever, and pageNumber stays pointing at a page we never got. An exception while parsing is just printed, with the same result. The empty-data branch also ignores isFromPullDownRefresh. So a refresh that returns nothing keeps the old ownerBeanList rows and calls loadMoreEnd as if more data were simply exhausted. Finally, nothing hides the error root once a request succeeds.

I'll put the shared failure cleanup in one helper, endLoadFailed. It stops refreshing, rolls pageNumber back (but never below 1, so a failed first page doesn't go to 0), and calls loadMoreFail so the user can tap to retry. parseError uses it, the non-success branch calls it, and the catch block calls parseError so a malformed response also shows the error view. Showing the error root only on network or parse failure, not on server error messages, keeps the toast as the feedback there. In the empty branch, a pull-down refresh first resets the flag and clears the list with notifyDataSetChanged. After that the existing size check ends load-more as failed instead of ended. On success I hide mLLNetworkErrorRoot.

Tests should cover these cases:
- after a failed page-3 load, pageNumber is back to 2;
- a failure on page 1 leaves it at 1;
- an empty refresh result empties the adapter;
- a success after a failure hides the error view.